The SVG export of chart shapes has two problems. First, when a shape has an image file whose extension is not exactly three characters long (for example ".jpeg"), the embedded data URI gets the wrong MIME subtype, so the picture can fail to render. Second, the text step always reports success, even when it fails. A shape with no background, no commands and broken text is therefore treated as if something was drawn. The export should use the real file extension and report text failures honestly.

At the moment, filetype is taken as the last three characters of the image path. That works for "png", "gif" and "svg". For "jpeg" it yields "peg", so the data URI says image/peg. It is also wrong for any path with a longer or shorter extension. I'll take the substring after the last '.' instead. The existing svg check that appends "+xml" still compares with equalsIgnoreCase("svg"), so it keeps working. For a path with no dot, lastIndexOf returns -1, so the substring starts at 0 and gives the whole path. That's a garbage subtype, but no exception, which is no worse than before. If a directory name contains a dot and the file has none, the result is also odd. I'll accept that. The comment explaining the MIME subtype needs to say "file extension" now.

In appendDefaultChartShapeInstanceText, the catch block logs the Throwable and still returns true. That makes textDrawn always true, so somethingDrawn is never false and the !somethingDrawn branch in the caller can't run. Returning false from the catch makes the flag mean what its name says. I'll fix the Javadoc and the comment near somethingDrawn to match. What the !somethingDrawn branch actually does when it starts running, and whether subclasses rely on the old always-true result, still needs a look.

Tests should cover three things. A ".jpeg" image must produce image/jpeg. An "svg" image must still produce image/svg+xml. A shape whose text fragment throws, with nothing else drawn, must reach the nothing-drawn path.